The story reader only offers play and pause as whole-story operations. A child or parent cannot step forward to the next passage, go back to the previous one, or jump back to the start from wherever reading stopped, including after the story has finished. The screen also cannot tell when the phone's built-in voice is still starting up, so controls may look usable before anything can be spoken. Add passage-by-passage navigation and a single play/pause toggle. Make the start-up state visible, and make navigation behave sensibly once the end has been reached.

Today `Reader` either drives a `MediaPlayer`, built when `story.audio` is set and a cached file exists, or falls back to a `TextToSpeech` voice. For mini-stories of kind "heros" without audio it stays silent. Playback state lives in `playing`, `started`, `current` and `progress`. `play(from)` can already start at a paragraph index, and TTS queues each paragraph from that index with the index as the utterance id. When the story ends, both paths reset `current` to -1: the media completion listener does it, and so does TTS `onDone` for the last paragraph. After the end, the reader cannot tell "finished" apart from "never started".

That ambiguity is the real obstacle to next and previous. If I compute the next passage as `current + 1` after the end, I land on paragraph 0 again, which is wrong. I'll add a private `ended` flag. Both end-of-story handlers set it, and `play` clears it. A small `at()` helper then returns `current` if that is non-negative, the last index if `ended`, and -1 otherwise. I'd rather not stop resetting `current` to -1, because the screen compares `reader.current` with the paragraph index to decide which paragraphs to fade, and the comment there expects every paragraph to return to full opacity when playback stops.

`next()` goes to `at() + 1`. It returns null past the last paragraph so the caller can react, for instance by opening the quiz. Otherwise it returns the new index so the list can scroll there. `previous()` clamps to 0. Both set `current` before calling `play(n)`, so the highlight moves at once rather than waiting for a TTS `onStart`. `skipTitle()` returns 0 only when `at()` is greater than 0. It is null when we are already at the start or nothing has started, so a caller knows there is nothing to rewind. `toggle()` simply chooses between `pause` and `play`. I'll also expose `scenes` as the ordered paragraph list so callers don't reach into `story` directly.

For the start-up state I'll add a Compose-observable `preparing`. It starts true under the same condition that creates the TTS: no player, no audio, and not "heros". It turns false in the `Voices.open` callback, whether or not an engine came back. Edge cases: if the media player fails to build even though audio exists, `tts` stays null and `preparing` starts false, so the UI must probably still rely on `waiting`. Starting `next()` from a fresh reader goes to paragraph 0. Calling `previous()` at paragraph 0 replays paragraph 0.

The screen code needs to use `reader.current` and the new controls, and that will need a look. Tests should pin several things down. After completion, `next()` returns null and `previous()` goes to the last index minus one. On a fresh reader `skipTitle()` is null, and after advancing past the first passage it is 0. `play()` clears the ended state. `preparing` flips to false once the voice callback fires.